CodeEntryActivity's code input relies on a text watcher that sits in the androidx.appcompat.widget package and has an unclear name, c1_2. That makes it hard to find and easy to mistake for library code. It should live with the app's premium UI classes, under a name that says what it watches.

Today CodeEntryActivity attaches `c1_2(this, 2)` to `binding.codeInput`. That class is declared in `androidx.appcompat.widget`, although it is app code tied to CodeEntryActivity. Its behaviour is that a changed code may be submitted again. Its neighbour `CodeEntryClickListener` already lives in `premiumui`, so the watcher belongs there too, under a descriptive name. I'm moving the class to `premiumui` as `CodeInputWatcher`. I keep the constructor signature (activity, kind) and the `kind` value 2 exactly as they are, so the behaviour stays identical.

This is a pure rename and move. In this file I only swap the import and the constructor call. I'm doing the same for onboarding's Skip listener in the same pass, `r_2` to `SkipClickListener` in `onboardingui`. I should search for any other references to `c1_2` in the old package, and I need to make sure nothing else relies on those names. A test should confirm that editing the code input still allows resubmission after an earlier attempt.